In the en_XC pseudo-translation bundle, the main message for the "unable to get FS partition size" error reads "Refer to the logs for more details." That is the wrong text. It should state the actual failure, so users and translators see a meaningful error.

In CommonErrorResID_en_XC, the value entry for CommonErrorCode.INSTALL_COMMON_UNABLE_TO_GET_FS_PARTITION_SIZE carries the text "Refer to the logs for more details." The entry just before it also ends with that same text, so this is probably a copy-paste slip. Either way, the headline message says nothing about the failure. The cause entry for the same code already reads "Unexpected error occurred while trying to get the FS device partition size.", so the value should be a short statement that fits with it.

I am only replacing the message text with "Unable to get the FS device partition size." The key and the pseudo-translation wrapper stay as they are: the "[[path:::key" prefix and the closing "]]". It is still worth checking that the base CommonErrorResID bundle uses matching English for this key, so the pseudo-localized output mirrors it. A useful test looks up the value for this error code and checks that the text names the partition-size failure.